The proxy classes' constructors and listener methods, IServerUserInfoProxy among them, have parameters named paramString1, paramString2, paramObject1 and the like. The names say nothing about what each argument is. Someone subclassing a proxy or wiring up a remote connection has to guess which string is the class id and which is the host, and which object is the event handler and which is the source. The parameters should carry names that say what each value means. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

In IServerUserInfoProxy, every constructor and listener override just forwards its arguments to Dispatch. The public remote constructor takes two strings and an AuthInfo and passes them on with the fixed interface id "dcee6bd6-395a-49ab-ae32-0559125c1daf" in the second slot. The placement in that call shows the first string is the class id and the other is the host. The protected four-argument constructor already has one meaningful name, fakeGUID, but its neighbours are still paramString1 and paramString2. The protected (Object, String) constructor forwards a wrapped object and an interface id. addListener and removeListener pass an interface id, a handler and, for addListener, a source object.

My plan is to rename the parameters in place: clsid, host and authInfo for the remote constructors, obj and iid for the wrapping constructor, and iid, handler and source for the listener methods. I'll use the same names in the sibling proxies, including IStatisticsResultsProxy, IServerEnvironmentProxy, IServerEnvironment3Proxy and IShortcutNameProxy, so subclass chains like IServerEnvironment3Proxy read the same all the way up. Adding wrapper types or builder methods would also give the values meaning, but it would change the API for no gain. Plain renames leave the bytecode-level signatures and argument order untouched.

The risk is low, but I need to keep argument order exactly as it is in each super call. The fixed GUID must stay in its slot. The (Object) constructor keeps paramObject in this round. There is no behaviour to test beyond a clean compile and the existing suites still passing. A quick check should confirm that subclasses calling the protected four-argument constructor still bind their own interface id.